The variant switch in SwitchSupplier is hard to read because several types it builds have short, meaningless names such as gu3, ij, zr3, vx and bc3. A reader cannot tell which case returns a list serializer, which returns a color, or what wraps the Throwable caught in the crashlytics branch without opening each class. Those types should carry descriptive names, here and in every other file that uses them, so the code explains itself. Behaviour must not change: every case returns the same kind of object with the same arguments as today.

Today the `invoke` switch picks a value by case number. Case 9 builds an `rd1` from the same `gu3.a` instance passed twice. Cases 14 through 18 and the default each wrap an element serializer in `new ij(..., 0)`. Case 12 creates a `zr3` from `xq1.b(1308617531)`, and case 21 creates a bare `vx()`. In the crashlytics branch, a caught Throwable is wrapped in `bc3`, and an `instanceof bc3` check then turns it into null. The comments around this code describe intent, but the type names say nothing. That is the problem.

From how each type is used, I can give it a better name. `gu3.a` acts as the string serializer, so I'll call it `StringSerializer`. `ij`, which takes an element serializer and a 0, is an `ArrayListSerializer`. `zr3` is built from a single color value, so it becomes `SolidColor`. `vx` becomes `FocusRequester`. `bc3`, which wraps a failure that is then thrown away, becomes `ResultFailure`. I prefer renaming the classes over adding comments at each call site. Comments would have to be repeated everywhere these types appear and could drift out of date, while a class name travels with the class. The numeric color argument and the trailing 0 stay exactly as they are. I don't understand them better than before, so I won't touch them.

The renames must be consistent across files. The `catch` and the `instanceof` check both have to refer to the renamed `ResultFailure`. If one still pointed at the old class, a failure would stop being replaced by null. The same wrapper is described in a comment in DriverOrderDetailsContent about the malformed `acceptedAt`, so that comment needs the new name too. Other files are being cleaned up in the same way, such as the parameter types of `MultiPhaseSuspendLambda` and `RowColumnScopeInstance` in DriverOrderDetailsContent. I still need to search the project for every remaining use of `gu3`, `ij`, `zr3`, `vx` and `bc3`, including where each class is declared, so nothing is left half-renamed.

No behaviour should change, so a test should pin the current outputs. For each case it should check the returned object's class and, where practical, its arguments. Case 9 should return an `rd1` built with the string serializer in both positions. Cases 14 through 18 and the default should return list serializers with the expected element serializers. Case 12 should return the color object, and case 21 a focus requester. The unit-returning cases 19 and 20 should still return `Unit.INSTANCE`, and cases 13 and 25 should still return null. The crashlytics path should still yield null when the lookup throws.